The "call" menu item in both the Plumbing and Checkout screens dials a hard-coded number, and Checkout's SMS uses the same number held separately. Changing the shop's number now means editing several places, and they can drift apart. The number should be defined once, so that every call and the direct SMS always reach the same recipient.

Plumbing's onOptionsItemSelected builds an ACTION_CALL intent from the literal "tel:09000000000". Checkout does the same in its own call handler, while its SMS goes to Checkout.PHONE. The comments already admit the duplication and warn that the copies must be changed together. That is the real problem: the number lives in three places, kept in sync only by hand. Since Checkout.PHONE is public static final and already holds the right value, I will build both call URIs as "tel:" + Checkout.PHONE, or plain PHONE inside Checkout. A new shared constants class is not worth it here.

Behaviour stays the same because the value is identical. The CALL_PHONE permission and the ACTION_CALL-versus-dial choice stay as they are. I also need to rewrite the now-stale comments in both classes so they no longer describe a separate literal. A test should check that each call intent's data equals Uri.parse("tel:" + Checkout.PHONE). It is probably also worth grepping for any other copies of the number.